On the messages screen, a load-more request that fails (no server answers) leaves the list unable to retry. Tapping the footer again should fetch the same next page, not skip it or stall. A long press on a message should also not open that message. Both are easy to hit on a flaky network.

Today the test opens MessageActivity, waits for 20 rows, clicks the XListView footer once, then expects 22 rows and the "没有更多了" hint. Nothing checks what happens when that load-more fails. The likely cause is that the page counter advances, or the loading flag stays set, before the response arrives. A failed request would then either skip page 2 or block any further load. I would rather make the activity restore its state when the request fails than special-case a retry. Other list screens probably share the same pattern and still need a look, since sibling tests for categories, my-page lists and fans add offline load-more too.

To test it, I point the "mzwd.server" property at an address nothing answers and click the footer. I wait until the footer hint text view is visible again, which means the failure was handled. Then I restore the property, click again, and expect exactly 22 rows plus the no-more hint, so page 2 loads rather than page 3. Finally, the list's item long-click listener must return true for a row, so the long press is consumed and does not also fire the item click that opens the message.